There is no test showing that creating an allotment which settles a difference on an earlier allotment records one difference-detail row per SKU line, tied back to that earlier allotment. The existing tests cover automatic allotment, so this path can break unnoticed. I want a test that creates such an allotment through the service and confirms two things. Looking the detail up by the original allotment's id returns every line. Narrowing by SKU returns that one line, with the expected warehouse and quantity. Without it, the reconciliation data that finance and warehouse staff rely on could silently go wrong.

The test class already builds warehouses and stock through a `JdbcTemplate` and the `onlineGroup` helper, then drives the real Spring services. The automatic-allotment tests check allot status and the usable inventory that results. Nothing covers an allotment created with `setDiffProcess(true)` and an `oldAllotId`. That path is meant to leave difference-detail records that point at the original allotment. `WhAllotService` exposes `findAllotDiffDetailByExample` and `listAllotDiffDetailByCode` for reading those records, and I want them held to a concrete expectation.

I'll follow the existing test's pattern rather than inserting allotment rows by SQL. Going through `createAllotRcd` exercises the same code a user hits, including whatever validation and inventory checks it does. A hand-written insert would only prove the query side. So I create a source and a target warehouse, both ending in the per-run `suffix` and placed under the `GONLINE` group. I then seed stock of 5 for two SKUs in the source via `inv.record`, using `TYPE_CROSSGOODS_IN` as the earlier test does. Each SKU gets an allotment line of 2, which stays below the stock so an availability check shouldn't reject the allotment.

The original allotment id needs care. The diff records are keyed by it, and leftover rows from other tests or earlier runs could inflate a count. I derive it from `System.nanoTime() % 1000000000L`. That is probably unique enough, and it keeps the value in a comfortable range for the column. There is no real original allotment row behind that id. If `createAllotRcd` insists the old allotment exists when `diffProcess` is set, this setup fails. That needs a look in the service before I rely on it.

The assertions should pin down the behaviour that matters. Querying by `refId` alone must return exactly 2 rows, one per line. That catches both a missing write and a duplicated one. Adding `skuCode` and going through `listAllotDiffDetailByCode` must return exactly 1 row. Its `warehouseCode` must be the target warehouse and its `quantity` must be 2. Checking the target, not the source, fixes which side of the transfer the difference is booked against. I'm inferring that convention from how I expect the settlement to read, so I should confirm it against the service's mapping before trusting the expectation.

The lookups deliberately use both query methods. `findAllotDiffDetailByExample` checks the example-based filter on `refId`. `listAllotDiffDetailByCode` checks the filter that also applies the SKU code, so a filter that ignores the SKU would show up as a count of 2. I set the SKU on the same condition object after the first query. That keeps `refId` in place, so the second lookup is scoped to this allotment.

Beyond the new test method, the class needs imports for `WhAllotRcdSku` and `WhAllotDiffDetailVO`. I'll check whether `ArrayList`, `Date`, `WhInvRcd` and `WhCommand` are already imported for the existing tests, and add any that are missing. The test depends on no production changes. If it fails, the failure itself shows where the service needs work.